The serializer that reads and writes `Coordinate` values lives in `app.promotion` under the name `LocationSerializer`. That name suggests it handles a location model, not `Coordinate`. This confuses anyone reading `LocationData` or `TerminatedRide` and makes it easy to choose the wrong serializer when adding a new coordinate field. I want the serializer named after the type it actually handles, and every model that serializes a `Coordinate` field to refer to it by that name. The JSON format and the encode/decode behaviour must stay exactly as they are today.

Today `LocationData` refers to `LocationSerializer.INSTANCE` in four places, all for element 0, `coordinates`:
- in `write$Self`, behind the `shouldEncodeElementDefault`/non-null check
- in `childSerializers`, wrapped in `BuiltinSerializersKt.getNullable`
- in the sequential-decoding branch of `deserialize`
- in the indexed-decoding loop, where it also sets bit `0x1` in the presence mask

The existing comment already says both sides must use the same serializer. So whatever I do has to touch all four sites together, or encoding and decoding would disagree.

The field is a `Coordinate`, and `TerminatedRide` uses the same serializer for its `location` field. So the problem is the name, not the wiring. I'm renaming the serializer object to `CoordinateSerializer` and pointing every use at the new name. I considered leaving the old name as an alias next to the new one. I'm not doing that: it would keep two names for one thing, which is exactly the confusion I'm trying to remove. A clean switch is better. The serializer object presumably keeps its implementation, so the descriptor and wire form should be unchanged. I still want to confirm that its serial name doesn't change with the rename, because it feeds the descriptor.

Besides the four sites in `LocationData`, the same change is needed in `TerminatedRide`:
- its import
- `writeSelf`
- both decode paths
- `childSerializers`

After that, I need to search the project for any remaining reference to the old name, since a leftover would stop compiling once the object is renamed. `LocationRequirements` also reads a constant from `Coordinate` (`MASK_SIZE` becomes `STABILITY`), so that reference moves along with the `Coordinate` side. The other parts of these classes stay as they are:
- the nullable wrapping
- the string elements at indices 1 and 2
- the presence masks, including 7 on `LocationData`'s sequential path

A test should pin down that nothing observable changed. For both `LocationData` and `TerminatedRide`, it should:
- round-trip an instance with a non-null coordinate and one with a null coordinate
- compare the encoded JSON against a fixed expected string from the current format
- decode that string through both the sequential and the indexed path

It should also check that `childSerializers` still reports a nullable serializer for element 0 whose descriptor matches the one the encoder uses.